FilterSection, like several sibling composables (CustomButton, OrdersScreenContent, ListItemContent, the promo banner and toolbar overlay), emits its layout node by reaching directly into ComposeUiNode for the node constructor and for the measure policy, composition locals, key hash and modifier setters. The rest of the project reaches that node machinery through its own shared references, so these files are out of step and probably fail to build against it. I want all of them to emit layout nodes the same way, with unchanged behaviour.

Today FilterSection emits a fill-width row-like layout node by hand. It reads the compound key hash, the current composition local map and the materialized modifier. It takes ComposeUiNode.Constructor as the factory, creates the node on insert or reuses it otherwise, and then writes the measure policy, locals and modifier through Updater<ComposeUiNode>. The composite key hash goes through updateCompositeKeyHash only when inserting or when the remembered value differs. All of this is tied to the ComposeUiNode type and its companion members, which seems to be the one dependency the project otherwise avoids.

The need is consistency rather than new behaviour. I will point the factory and the four setters at the project's shared holder, C0.g_2.a_2. There, b_5 is the constructor and g_4, f_4, j and d_4 are the measure-policy, locals, key-hash and modifier setters, matching the order they are used in. Its naming is unclear, so I will keep the mapping exactly parallel to the other files that change with this one. Once ComposeUiNode disappears from the file, the Updater type argument can no longer name it, so it becomes Updater<Any?>. I still need to check that set accepts setters typed that way. The import goes too.

Nothing else in the flow should move: the insert/reuse branch, the key-hash condition and the stringResource and typography lookups stay as they are. A test should compose FilterSection and check that it lays out at full width. It should also recompose and confirm the node is reused with the modifier and locals applied, and that a changed key hash still reaches the node.